Several local variables in the settings screen, and in the other Compose screens, are declared with short, opaque type names such as k0_2, A_2 and f_2. A reader cannot tell what these values are without chasing each type to its definition. These locals should carry their real Compose types instead: the measure policy for layout boxes, the Material 3 button colour holder, and the rounded-corner shape for the pill. The types should be obvious at the declaration, and behaviour must stay exactly the same. The renaming should be done consistently across every screen that uses the same pattern.

In this screen the Box measure policy returned by Y.r_2.d(S0.c_2.b, false) is held in a local declared with k0_2, which comes from a p1 import. The button colours returned by app.ui6.B_2.a are typed as app.ui6.A_2, and the pill shape read from g0.g_2.a is typed as g0.f_2. Much around these locals already uses readable names like androidx.compose.ui.Modifier and PaddingValues. So these three declarations stand out as places where the reader has to guess. Going by how the values are used, they are a MeasurePolicy, a material3 ButtonColors and a RoundedCornerShape.

I want to swap the declared types to those names. I won't touch the producing calls, because retyping at the call sites could change overload resolution or what is actually built. The declared types only work if the calls really return those types, or subtypes of them, so I need to check each return type before I commit. The pill shape is the tightest case. It is typed as a concrete RoundedCornerShape, not a general Shape, so g0.g_2.a must actually be that class, and the border and background calls that take pillShape must still accept it. For the layout import, I'll replace the p1 import with a wildcard on androidx.compose.ui.layout, even though I spell the policy type fully qualified. That keeps this file in line with the other screens, which get the same treatment.

The same change has to go into the other screens that declare the box policy or the button colours this way, including the headers and error boxes. In some of those files app.ui6.A_2 is imported by name, so that import must become ButtonColors there. There is no runtime behaviour to pin down, since nothing but the static types changes. Compiling the project is the real check. A quick screenshot or UI test of the settings screen, covering the bordered gradient pill and the transparent button, should confirm that the layout and colours are unchanged.